A multi-party call in the call log cannot be redialled properly. Tapping the row's quick-call badge opens the multi-call detail screen with nothing to go on: the row hands over an empty number, so the screen has no members to list or call. Its list should show each member, by contact name where one is stored and by number otherwise. Tapping a member should call that person alone, and the screen's multi-party call button should start a call with every member. Calling people back after a conference is a basic expectation.

In XSPCallLogListAdapter, a type 35 row shows the joined member names and the multi-call label. The badge listener, however, receives an empty number, as the adapter's own comment says. So ACT_MultiCallLog gets no peers. Its contactList loop only collects rcsNumbers, and nothing fills callListView. The item listener is a multi-call specific one rather than the one that dials a single number. The fix in the adapter is small: for multi-call rows, set formatNumber to the raw comma-separated number so the badge carries the peers' list. Then the comment should say so.

In ACT_MultiCallLog I gather each Phone's display name while walking contactList and give callListView a plain ArrayAdapter over those names, kept in contactList order so a position maps to a member. Swapping in CallLogItemClickListener is meant to make a tap call the tapped member. I still need to check that it reads a dialable number for that position rather than the display name, since a stored contact shows as "Ann". For the call-all button, CallMeetingUtils.initiateCall calls replace on getPhoneNumber. A conference entity probably carries participants but no single number, so that throws. Treating an empty or null number as "" lets the existing participants check carry the call through.

The test stores Ann and logs a type 35 entry for her number and an unknown one. It opens the detail screen from the badge and checks the items read "Ann" then the bare number. Tapping the second item must dial 13800000003. After hanging up, the multi_party_call button must give a call with two participants.